When the VPN screen is stopped while a connect or disconnect is in progress, the pending stop-ad step can still fire afterwards against a screen that has already been reset to disconnected. Leaving the screen mid-operation should cancel everything pending.

Today onStop checks NetworkType.isRunning(). If it is true, it sets NetworkType.state to 10 and removes MSG_CONNECT_TICK and MSG_STOP_TICK from the handler. It then clears the ad media through AdPreloader.clearMedia() and releases vpnConnection resources. The comment claims that no pending runnable fires against the stopped screen afterwards. That claim does not hold, because MSG_STOP_DONE, the message that probably drives the stop ad after a disconnect tick, is never removed. It can still arrive after the page has been reset and act on stale state.

The smallest fix is to remove MSG_STOP_DONE next to the other two, inside the same isRunning() branch. The comment should then mention the stop ad. I am leaving the branch condition alone so onStop behaves the same when nothing is running. Any other messages this handler posts still need a check to make sure none of them outlive onStop. A test should stop the activity while a disconnect is pending and assert that MSG_STOP_DONE is no longer queued and that no stop ad is shown afterwards.